In the doodle editor, several integer settings are kept across recompositions: canvas rotation, border width, the number of visible brush strokes, the selected tool tab and the active mode index. Their remembered holders are plain integer boxes, yet the code treats them as Compose mutable int state. So either the editor fails when it first reads them, or changing a value does not redraw the screen. Moving the stroke slider or picking a mode should update the editor at once. All five values need to be real observable Compose state, with their current starting values.

Each of the five values uses the same remember pattern. The code reads `tmpComposer.rememberedValue()`. If the slot is `Composer.Companion.getEmpty()`, it builds a new `IntHolder` with the initial value, stores it with `updateRememberedValue`, and then casts the result to `MutableIntState`. Unless `IntHolder` implements that interface, the cast throws as soon as the editor composes. Even if it does implement it, a plain holder is probably not snapshot-backed. Then a write to `canvasRotation`, `borderWidth`, `strokeCount`, `currentToolTab` or `activeModeIndex` would never invalidate the scopes that read it. The mode scaffold is the clearest case: it appears only once `activeModeIndex` is -1 or more, so it would stay hidden forever.

The fix is to create each slot with `SnapshotIntStateKt.mutableIntStateOf` and keep the existing initial values. Rotation and border width start from `document.getSpec()`, the stroke count starts from `brushStrokes.size()`, the tool tab starts at 0 and the mode index starts at -100. I am using the primitive int state, not a generic `mutableStateOf` with a boxed Integer. It matches the `MutableIntState` type the rest of the function already expects, and it avoids boxing. Nothing downstream of the casts needs to change.

The comment about later spec changes still holds. The initializer runs only while the slot is empty, so a new document spec does not reset rotation or border width. The same goes for `strokeCount`, which is seeded once from the stroke list. I am leaving that behaviour alone here. `IntHolder` probably goes away as a shared helper. In the MediaStore fetch continuation it only counts scanned rows, so a plain `Ref.IntRef` is enough there, and `scanned.value` becomes `scanned.element`. The limit and empty-fallback conditions stay as they are. I still need to search for other uses of `IntHolder` before removing it.

A Compose UI test should open the editor with a document that has a known rotation, border width and stroke count, and check that these seed the controls. It should then change each value and assert that the screen recomposes: fewer strokes drawn, the new tool tab shown, and the mode scaffold appearing once a mode index of -1 or more is set. For the fetch path, a test should confirm that the limit still counts excluded rows and that the fallback runs only when no row was scanned.